The status rows binding reads `firstColumn`, `secondColumn` and `thirdColumn` from its view model. The view model now exposes that same per-row live data under the names `optionOne`, `optionTwo` and `optionThree`. The binding should read the current fields, so that it compiles against the view model and the three rows keep showing and updating their data as they do today.

In `StatusRowsBinding`'s dirty-flag checks, each row gets its `E_2` live data from the view model. The dirty masks are 0x18010L, 0x18040L and 0x19000L. Each block reads the data into a local, registers it through `l0` with ids 4, 6 and 12, and then uses it when it is non-null. Only the names of the view model fields have moved. The structure is fine, so I change only the three field reads and their "read viewModel.…" comments. The locals `firstColumnData`, `secondColumnData` and `thirdColumnData`, the masks and the `l0` ids stay as they are.

The mapping has to stay positional: `optionOne` feeds the first row, id 12. `optionTwo` feeds id 6 and `optionThree` feeds id 4. A swap would still compile but would show the wrong data in the wrong row. I should also check whether any other binding or layout expression still refers to the old field names. A test should set each of the three live values on the view model, confirm that each one lands in its own row, and confirm that a later update to one live value refreshes only that row.